The inspection DAO and the classes around it no longer agree on names. The adapter and statement classes it holds have been renamed, the relation helpers now expect `InspectionRelation.JobInfo` rather than `JobInfo2`, and the adapters' write methods are called by single-letter names (`e`, `f`) that say nothing about what they do. The DAO also still exposes `replaceItems`, which the `InspectionsDao` interface no longer declares. The DAO should line up with its collaborators again, so the module builds and each call reads as what it does.

Today the DAO builds its write helpers in the constructor under class names like `SignatureInsertAdapter`, `FormInsertAdapter`, `ItemStatusUpdateAdapter` and `ClearInspectionDataStatement`. Every write method then calls them through `e(record)` or `f(records)`, wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. Query methods build callables such as `FormsByBusinessUnitQuery`, `InspectionRangeQuery`, `ScheduledCountQuery` and `InspectionDateQuery`, and `loadJobsByIds` fills a `LongSparseArray<InspectionRelation.JobInfo2>`.

The helper classes now go by other names, and the neighbouring callables have already moved on. `FormRelationsQuery`, `MeetingWithRelationsCallable` and `ScheduledJobLoadCallable` all type their job maps as `InspectionRelation.JobInfo`. `FormRelationsQuery` reaches the DAO through `database` and the `load...ByIds` methods. The interface has dropped `replaceItems`. So this class is where the mismatch sits.

I'm changing only the types and call sites: each field's declared type and constructor, `e` becomes `handle`, `f` becomes `handleMultiple` on the item deletion adapter, and the equipment form insert becomes `insert`. I'm keeping the field names (`formUpdate`, `itemStatusUpdate`, `signatureInsertion` and the rest) even where they now read oddly next to the new class names. Other code refers to them directly, and the new callable that writes forms in one transaction calls `dao.formUpdate.handleMultiple`. Renaming the fields as well would spread this change across every such caller. I could have added thin `e` and `f` forwarders to ease the move, but that keeps the unreadable names alive, so I'm not doing it.

Some constructors change shape, so I have to check each one rather than swap names blindly. `InspectionItemStatusUpdater` takes only the database, where `ItemStatusUpdateAdapter` also took `this`. `InspectionUpdateAdapter2`, `MultiEntityWriteAdapter`, `MultiEntityWriteAdapter2`, `KindedDeleteUpdateAdapter` and `InspectionPhotoStatement` keep the trailing `0` argument. The DAO's own `replaceItems` becomes `upsert`, taking the same inspection id and template array into `InspectionSaveFunction`. It keeps `@Override`, so I still need to confirm that the interface declares `upsert` with that signature. `saveSignature` now builds an `EntityUpsertCallable` and keeps its write-transaction flag.

Beyond that I still need to look at the adapter classes themselves, to be sure each one really exposes `handle`, `handleMultiple` or `insert` with matching parameter types. I also need to confirm that `InspectionTypeListCallable`, `FormRelationsQuery`, `FirstIntCallable` and `FormRecordQuery` return the same shapes as the callables they replace. The flows keep their table lists, for example `{"Inspection"}` for the count and date queries, so invalidation doesn't move. Any remaining caller of `replaceItems` or `JobInfo2` elsewhere in the project has to move too.

Tests should pin down behaviour, not names. Each single-record write (operator, notes, notify, resolved, status, favourite, signature delete, inspection delete) should still change exactly one row and commit. A multi-record item delete should remove all the given rows. `upsert` should write items only under the given inspection id. `loadJobsByIds` should leave keys with no Job row untouched and store a null description when column 2 is null. The scheduled count flow should still emit the first integer for the bound date range.